The roles view models import several types under aliases that do not match their real names. ViewModel is imported as BaseViewModel, CloseRoleMembersEvent as NavigateBack, SearchResult as RoleMembersUiState, and RoleMembersEvent as RoleMembersViewEvent. Some aliases are actively misleading, because RoleMembersUiState is really a SearchResult. Readers have to keep the import block in view to know which type they are looking at, and searching for a type misses these uses. Every type should appear under its real name, with no change in behaviour.

In RoleMembersViewModel the aliases hide what the code actually uses. The class extends BaseViewModel, which is androidx ViewModel. uiState is typed as RoleMembersUiState but starts from InitialSearchResult, which only makes sense once you see the alias for SearchResult. Both events and actions are flows of RoleMembersViewEvent, which is really RoleMembersEvent. The BackPressed branch emits NavigateBack, which is really CloseRoleMembersEvent. None of these aliases add meaning, and RoleMembersUiState even suggests a dedicated UI-state type that does not exist. The same pattern shows up in the reminder and list view models: single-letter aliases for the flow types, and EventSource and LoadedItem standing for the event source and the navigator. I'm cleaning all of them up together so the presentation layer reads consistently.

I considered renaming the underlying types to match the aliases. That would spread the change into other modules, and for names like LoadedItem the alias is simply wrong, so importing the real names is the smaller and more honest fix. Since an alias is just another name for the same type, the public types of uiState, events and actions stay the same to callers.

The edge case to watch is a clash between an unaliased name and something already imported. In the reminder file, CoroutineDispatcher is already imported plainly, so I'm dropping the duplicate aliased import rather than adding a second one. I also need to check that dropping the aliases doesn't collide with other same-named types in the packages. No new behaviour needs a test. Compiling is the real check, and the existing view-model tests should still pass.